Several list-building call sites wrap their item content in a composable lambda class with the unclear name `androidx.compose.runtime.internal.a`. Its arguments are passed as key, block, then a tracked flag. The Compose runtime's composable lambda type is `ComposableLambdaImpl`, whose constructor takes key, tracked flag, then block. These call sites should construct that real runtime type so the code builds against the actual Compose runtime and reads clearly. Each call must keep its existing group key and keep tracking enabled, so item recomposition behaves exactly as it does now.

In `ListRenderer.invoke` there are four branches that hand composable item content to a list builder. Case 1 builds a `PromoTargetingLambda` and passes it to `ItemSheet.itemsWithDefaults` with key 1652126861. Cases 2 and 3 pass `ListItemLambda` instances to `items` with key 2039820996. The default branch stores a wrapper around `PromoTargetingLambda` with key 1671920207 in a local `aVar` and passes it to `LazyItemsBuilder.addIndexedItem` together with `ViewFactory5.DEFAULT`. Every wrapper is built as `a(key, block, true)`. The class `a` has an unclear name, and its argument order does not match the runtime's `ComposableLambdaImpl(key, tracked, block)`. Code that meets the real runtime type cannot work with these objects.

I want to construct `ComposableLambdaImpl` directly, with the boolean moved to second position. Keeping `a` as a thin adapter would also compile, but it would leave two names for one concept. It would also force every consumer typed against `a` to keep a conversion. So I am replacing the type everywhere, not bridging it. For the default branch, the local `aVar` gets the new type, but I keep its name, since renaming it adds nothing.

The key values must carry over exactly. Cases 2 and 3 share 2039820996 on purpose, and I must not swap the key and the flag while reordering. This file cannot change alone. Anything that takes or stores the wrapper has to accept `ComposableLambdaImpl` too: `EatsTheme`, the `content` fields of `IndexedItemContent` and `ContentInvoker2`, `FlowMeasureLazyPolicy`, `FullScreenContentLambda`, and `ComposableSlots.addContent$default`. Other renderers such as `LazyItemsRenderer` and `CitySelectorLambda` need the same constructor fix. Remaining references to `a` in the project still need a search. A test should confirm that the module compiles and that the lists still render their items. Where feasible, it should check that each built lambda carries the expected key and is tracked.